The publish success handling in the job listing web form activity relies on a one-off consumer that only fits the publish flow. Success handling for the form's flows should be shared and typed by the resulting state, so each flow reacts correctly without needing its own single-purpose class.

Right now the publish call in JobListingWebFormActivity subscribes on the io scheduler and observes on the main thread. It hands success to PublishSuccessConsumer(activity) and errors to PublishErrorConsumer(activity). PublishSuccessConsumer is tied to this one publish path. Any other flow in the form that emits a different state would need yet another near-identical class. I replace it with one generic consumer, JobListingWebFormConsumer, parameterised by the emitted state. Here it is instantiated as JobListingWebFormConsumer<ContinueState>, and it still takes the activity.

I leave the error side untouched. PublishErrorConsumer stays as it is, and so do the scheduler setup and the import list apart from swapping the one consumer. The generic consumer class lives elsewhere, and I still need to check that it handles ContinueState the same way the old success consumer did. I also need to check that PublishSuccessConsumer has no other callers before dropping it. A test should confirm that a successful publish still drives the activity to the same continue behaviour as before.